In the EPG list, an item that comes within the centre band is highlighted and widened to 300. When it scrolls back out of that band, it loses the red highlight but keeps the widened size. Items that leave the centre should go back to the width they had before, so the guide layout does not slowly fill with stretched cells.

Right now the layout pass in EpgLayoutManager checks whether each child's midpoint is within the threshold `t` of the centre. A child inside that band gets a red background and `layoutParams.width = 300`. The other branch resets `scaleX` and makes the background transparent but never touches the width. So once a view is stretched it stays at 300 after it leaves the band, and because views are recycled, that width probably carries over to other items too. I cannot hard-code a restore value, since items may have different widths such as WRAP_CONTENT, MATCH_PARENT or a fixed size.

My plan is to record each child's width the first time it enters the band and put it back when it leaves. I'll keep the record in a WeakHashMap keyed by View so views that get dropped are not held in memory. Using `getOrPut` means a child that stays centred across several passes keeps its real original value rather than 300. Using `remove` on exit means a view that was never widened is left as it is. A test should scroll an item into the centre band and back out, then check that its width matches the value it had before.